Several methods in SIRVO put a result into a local variable only to return it on the next line. This happens in the mic-index calculation and in the three-decimal rate calculation. The extra variables add noise and draw static-analysis warnings. The code should be tidied so each method returns its result directly, with behaviour unchanged.

In SIRVO, the mic-index method computes micIndex times MIC_INDEX_PARTITION.size() plus partitionIndex, stores it in index, and returns index. The rate method divides count by sum to three decimals with ROUND_HALF_UP, stores that in rate, and returns rate. Neither temporary is used for anything else, so the fix is to return each expression directly. The early return of MIC_INDEX_OTHER - 1 for the no-match case stays as it is. I keep the deprecated BigDecimal.ROUND_HALF_UP constant. Switching to RoundingMode would be a separate change, so I leave it out of this cleanup.

The same cleanup applies across the project: MstWHO.getKey, JANISListener, MstHospital's pref getters, the age assignment in SampleVO, and the bed parsing in ToolEngine. The behaviour has to be identical. Tests should pin the rate example from the comment, 4 / 45 giving 0.089. They should also cover the index arithmetic and the no-match fallback.